Several native-callback and logging paths in the engine's JNI bridge misreport what happened. When the player renders its first video frame, apps get the "received first video frame" callback instead of the "rendered" one, so render-timing logic never fires. The debug log for fetching the custom video capture surface texture reports an error on success and info on failure, always with code -1. The publisher's first-video-frame log is labelled as an audio event. Callbacks and logs should name and report the real event and outcome.

Right now getCustomVideoCaptureSurfaceTexture picks its debug level from surfaceTexture == null, so a valid texture logs at ERROR and a null one at INFO, and both pass -1 as the code. I'll flip the test to surfaceTexture != null and pass ZEGO_ERRCODE_SUCCESS when the texture exists, keeping -1 for null. That way the level and the code agree, and the log reads as a failure only when the caller really got nothing back. The texture is still returned unchanged. Only the logging changes.

The worst problem is in onPlayerRenderVideoFirstFrame. It logs "onPlayerRecvVideoFirstFrame" and calls eventHandler.onPlayerRecvVideoFirstFrame(streamID). Apps therefore never see the render event and probably see the receive event twice for each stream. I'll keep the double-checked eventHandler null guard inside the synchronized block and only change which handler method is called and the log label. onPublisherRecvVideoFirstFrame is logged under "onPublisherCapturedAudioFirstFrame", an audio name on a video path. I'll change the label to the video captured-first-frame event name so it stops reading as audio. I'm leaving its dispatch alone, but it should be checked against the handler it calls.

The public IM wrappers that call into this class for broadcast, barrage and custom-command messages have their argument order changed in the same pass. I still need to check that order against the JNI method signatures. A test should register a fake handler, fire onPlayerRenderVideoFirstFrame, and check that onPlayerRenderVideoFirstFrame gets the streamID and onPlayerRecvVideoFirstFrame is not called. Another test should check that a non-null surface texture logs at INFO with the success code and a null one logs at ERROR with -1.